The max product detail screen's binding only exposes the two nested product bindings, detail and list. Its layout also holds the detail container and the portrait and landscape menu bars, and the fragment has no typed handle on any of them. It would have to find them by id by hand. The binding should give these three views too, with the menu bars as their own bindings, so the fragment can work with the container and both menu bars the same way it already works with the detail and list bindings.

Today MaxProductDetailFragmentBinding's view constructor calls ViewDataBinding.mapBindings with a count of 3 and a null ids map. That fills only the root slot and the two included bindings, which the private constructor casts from bindings[1] and bindings[2]. The parent ProductDetailPanelBinding takes only those two nested bindings. The detail container and the two menu bars have ids in the layout, but since they carry no expressions, nothing asks mapBindings to collect them. So they never reach the binding.

The fix follows the generated-binding pattern already in the file. I add a companion sViewsWithIds SparseIntArray that maps R.id.detail_container, R.id.menu_bar and R.id.menu_bar_land to slots 3, 4 and 5, right after the root and the two includes. I raise the count passed to mapBindings to 6. The container is cast straight to LinearLayoutCompat. The menu bars are wrapped with MaxDetailMenuBarBinding.bind and MaxDetailMenuBarLandBinding.bind on the raw view, so callers get typed bindings and not bare views. I keep the existing structure and do not add a separate lookup path with findViewById, because mapBindings already walks the tree once. The parent class has to grow matching public final fields and constructor parameters. It keeps its three observed-field slots, because no new expressions come with these views.

Other things still need a look. If one layout variant leaves out menu_bar or menu_bar_land, say portrait against landscape, the slot would be null, and the cast or the bind call could fail. So I need to check that both ids are in every layout this binding inflates. Any other subclass or caller of ProductDetailPanelBinding's constructor has to pass the new arguments too. A test should inflate the fragment layout and confirm that detailContainer, menuBar and menuBarLand are non-null and point at the views with the matching ids.